Across the UI test suites, tapping a button or link by its visible text always takes two steps: wait for the text to appear, then fetch the first matching node and click it. The pair shows up dozens of times. The comments, checklist, NFC, Bluetooth, thermal, files and command-details tests are among them. Each test should be able to say "click this text" in one readable step.

Each of these tests calls app.waitForText(label) and then app.nodes(label)[0].performClick(), passing the same string literal twice. In CommentsTest this happens for "КОММЕНТАРИЙ" in both openComments and the later reopen check, and for the standard comments "Обнаружена неисправность" and "Нет запчастей на складе". The duplication is noisy. It also invites drift, for example fixing a typo in one literal and not the other, or forgetting the wait and clicking too early. I'll give the test harness object a click(text) helper that performs exactly those two steps: wait for the text, then click the first matching node. That keeps the behaviour of every call site the same. The helper itself still needs writing next to waitForText and nodes, wherever the app harness lives.

I'm deliberately leaving alone the call sites that need something extra. The MAINTENANCE wait-and-click in ProcessDetailsJobsTest also stays as it is, though it needs nothing extra. So does "Прибыть на участок сборки" with performScrollTo, and so do the bare nodes(...)[0] clicks on "СОХРАНИТЬ" and "ОЧИСТИТЬ", which have no preceding wait. Folding the others in would change timing or skip the scroll. No new test is needed. The existing flows exercise the helper, and each should pass exactly as before, since the sequence of waits and clicks is unchanged.